The white-balance mode picker builds its rows through a general-purpose binding holder with unclear field names and a loose constructor, so every access to the row root and icon needs a cast. The code only works because the callers pass arguments in the right order. It also inflates the row through a helper taken from an unrelated third-party package. The goal is for the adapter to use a small typed binding for "root plus icon", as the other picker adapters now do, and to inflate its rows the standard way. The row's appearance and behaviour must not change.

Right now `onCreateViewHolder` inflates `item_wb_icon` through `b0_2.a(...)`, a helper under a `com.applovin.exoplayer2` package, then casts the root to `RelativeLayout` and looks up `iv_wb_icon`. If the icon is missing, it throws with the resource name. It then builds an `h0_2` as `(layout, layout, icon, 5, null)`. The meaning of that class is unclear. `WbModeHolder` and `bind` get the root back from field `c` and the icon from field `e`, each with a cast. The comment warns that the argument order has to line up with those fields. Nothing enforces that, and a swap would only show up at runtime as a `ClassCastException`.

I want to switch to the shared `IconBinding(RelativeLayout, ImageView)`. `MenuItemAdapter` already builds it the same way, and it exposes typed `root` and `icon` fields. With it, the holder can call `super(binding.root)`, and `bind` can use `binding.icon` and `binding.root` with no casts. The constructor types then catch a wrong argument order at compile time. For inflation I use `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)`, which does exactly what the helper call did and drops the odd dependency. I'm not adding a dedicated binding class just for this layout, because `IconBinding` already covers the shape and `ModeAdapter` follows the same shared-binding pattern.

I'm also narrowing the return type of `onCreateViewHolder` to `SingleSelectAdapter<WbMode>.ItemViewHolder`. `ModeAdapter` does the same and drops its own casting `onBindViewHolder`, so the base adapter is probably typed on `ItemViewHolder` now. I still need to check that `SingleSelectAdapter` accepts this covariant return and that nothing here depends on the old signature.

Behaviour has to stay the same. A root that isn't a `RelativeLayout` still fails on the cast. A missing icon still throws "Missing required view" with the resource name. A null item leaves the recycled row untouched. An `id` of -1 shows `wb_tool_btn_back`; any other id shows `iconRes`. The icon's selected state follows identity equality with `selectedItem`, and the click listener sits on the root. A test should inflate a row and check that the holder's `itemView` is the binding's root and that the icon is found. It should then bind a back entry, a normal entry, the selected item and a non-selected item, asserting the drawable, `isSelected` and that a root click reaches the adapter. A null bind should change nothing.